The generated view-binding classes, such as the login form binding, look up every child view through a helper whose class and method names (`a_2.a` in package `c3`) say nothing about what they do. Anyone reading or debugging a `bind` method has to jump into that helper to learn that it finds a child view by id. This should read clearly: each lookup should state its purpose at the call site. The change must be purely cosmetic. Which views are required, the order they are checked in, and how a missing view is reported must all stay exactly as they are now.

Today the `bind` method of `LoginFormBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. Setting `id` first means the failure path after the block can report the first view that was missing. The same pattern covers every view, including `logo` and `topSpacer`, which go into private fields with no getter but still fail the whole bind when absent. Other binding classes do the same thing, whether through a flat labelled block like `IdentityFragmentBinding` or through nested null checks like `TrialOverLayoutBinding` and `AccountFoundLayoutBinding`.

The problem is readability, not behaviour. The helper lives in a class named `a_2` in package `c3`, with a method named `a`, and I am not sure why it is named that way. At the call site nothing tells the reader that this is a child-view lookup, and with twenty such calls in one method, the bind code is harder to review than it needs to be.

I will give the helper a descriptive home, `bindings.ViewBindingUtils`, with a method `findChildViewById` that takes the same root view and int id and returns a view, or null if it is not found. Every binding class then imports and calls that instead. The casts, the null checks, the `break missingId` statements and the nesting all stay as they are. Only the import and the callee change.

I considered two alternatives. Inlining `rootView.findViewById(id)` would remove the helper entirely, but the helper probably searches the children of the root in a specific way. I need to check its body before I assume plain `findViewById` is equivalent, and inlining would also spread that logic across every binding. Keeping `a_2` and adding a well-named wrapper that delegates to it would leave two names for one operation and invite new code to use the wrong one. Moving the logic unchanged under the new name avoids both problems.

The contract that matters is null on a missing id. Every `if (x == null) break missingId` depends on it, and so does the unchecked lookup of `handle_creation_button_container` in the identity fragment binding, where a missing view is deliberately stored as null rather than failing the bind. If the renamed method ever threw instead of returning null, that container would break and the error reporting would change. So the body must move across exactly as it is. Beyond the classes I know about, every binding class that imports `c3.a_2` needs the same import and call swap. The helper itself has to be moved or renamed, and afterwards I should search the project for any remaining reference to `a_2`.

The tests should cover behaviour that must not shift. Binding a fully populated login form layout returns a binding with every getter non-null. Removing a single required view, for example `top_spacer` or `logo`, makes `bind` fail and name that id. When two views are missing, the one checked first is reported. For the identity fragment, a layout without `handle_creation_button_container` still binds and exposes null for that container. A direct test of `findChildViewById` should confirm that it returns null rather than throwing for an id that is absent.